The provider result adapter calls its paging text holder through the unclear single-letter methods `d()` and `e(...)`. Because of this, nobody reading it can tell that it reads the current count or subscribes to updates. It should use the standard, readable LiveData API, so the subtitle count logic is understandable and keeps compiling against the shared base adapter.

Right now `pagingText`, which is inherited from `SegmentedLoadRecyclerAdapter`, is typed with an unclear name, `q_2`. In the observer's `onChanged` I fetch its current value with `d()`. In `onAttachedToRecyclerView` I register the observer with `e(fragment.getViewLifecycleOwner(), pagingObserver)`. The base adapter is switching that field to `MutableLiveData<String>` and will write it with `setValue`. So here I want the matching standard calls: `getValue()` to read the text and `observe(...)` to subscribe. The behaviour should stay the same. `onChanged` still ignores the value passed in and reads the current value, and registration stays bound to the view lifecycle owner, not the fragment, so updates stop when the view is destroyed.

The other copies of this adapter and the map fragment need the same renaming, or they will fail to compile against the new field type. A test should check that calling `setValue` on `pagingText` after attach updates `subtitleText` with the formatted `provider_count_template` string.